The symbol screens' implementation classes (analytics, use cases, repositories, view models) can't be built by Hilt: constructors aren't injectable, and some @HiltViewModel classes lack an injectable constructor. Hilt should be able to construct them all so the feature wires up and compiles cleanly.

Today SymbolFeedAnalyticsImpl takes an AnalyticsManager through a plain primary constructor, so Hilt has no way to create it on its own. The same holds across the symbol package, and CryptoInfoViewModel and TrendingPostViewModel are already marked @HiltViewModel without an injectable constructor, which Hilt rejects. The fix I want is to mark each primary constructor with @Inject and import javax.inject.Inject. Classes with no dependencies, such as SentimentUtilsImpl and SymbolFeedDeeplinkUseCaseImpl, get an empty @Inject constructor(). I prefer this to writing a hand-built @Provides method for each class, because the constructors already list their dependencies.

Every interface these classes implement, SymbolFeedAnalytics included, still needs an @Binds entry in a module. Any existing @Provides for the same type probably has to go to avoid duplicate bindings; that still needs a look. The event-building and Timber logging stay as they are. A test should confirm the Hilt graph compiles and that the view models resolve their use cases.